Deleting an apiary gets the loading indicator backwards. It hides the spinner when the delete starts and shows it once the delete has finished, so the spinner stays up afterwards. The indicator should appear while the deletion runs and disappear when it is done, before the retry/refresh.

In deleteApiary the presenter first calls hideLoading on the ErrorViewContract. Next, only when session.isSyncEnabled, it enqueues a DELETE work request through WorkEnqueuer. It then marks the apiary via apiaryRepository.updateStatus, calls showLoading, and finally calls onRetry. The two calls are simply in the wrong places. The fix is to swap them: showLoading at entry, hideLoading after the status update. I keep the calls where they are rather than moving hideLoading into an onRetry callback, because the work here is synchronous and the enqueue does not block. The same inversion runs through the other presenters (YieldPresenter, ApiaryListPresenter, CalendarPresenter2, InspectionPresenter, InspectionProgressPresenter). I fix those together so every screen behaves the same way.

Edge cases: the view may be null, and the nullable casts already handle that. The sync-disabled path must still end with hideLoading, and with the swap it does, since hideLoading comes after the if block. A test should verify on a mocked view that showLoading comes before updateStatus, and that hideLoading comes after it and before onRetry, with sync both enabled and disabled.